The known-language caption model carries the odd name Language2, and that name leaks into the mapper, the caption filter, the label and option code, and the tests. It should be renamed to Language everywhere, so the closed-captions API reads cleanly and callers stop wondering what the "2" means.

Today the data class Language2 holds an isoCode and implements the sealed CaptionLanguageModel alongside UnknownLanguage. It has its own Parcelable CREATOR backed by a private LanguageCreator. The rename touches every reference: the class declaration, the CREATOR and creator generics, the KDoc on CaptionLanguageModel, the Java DTO mapper that constructs it, CaptionFilter, the `is` branches in CaptionLanguageOption and getCaptionsLabel, and comments that name the old type. The creator's class name is already LanguageCreator, so it stays as it is. I keep the field name isoCode and the parcel layout so parcelling works as before. I am not adding a typealias for the old name, because the aim is to get rid of it, and code elsewhere in the project that may still use Language2 needs a check.

In the Compose ClosedCaptionsSheetTest, only the import and the two constructions of the German and French options change. What the test exercises stays the same: showing the sheet with "de" selected and picking another language. CaptionLanguageOptionTest must still confirm that the native name, localized name and tag ("German", "Deutsch", "de") resolve as before.